The notification service hands each received notification to the rest of the app through an unclear helper, `w.a_2.b(context).c(msgrcv)`, and pulls its flash helper from an oddly named `res` package. This is hard to follow and maintain. The notification should reach in-app listeners through a standard, readable local broadcast mechanism.

Today, after `NotificationService` builds the `msgrcv` intent, it sends it with `w.a_2.b(context).c(msgrcv)`. That call behaves like a local broadcast, but the names reveal nothing. `FlashController` is imported from a package called `res`, which sounds like resources rather than flashlight code. The comment warns that this send is skipped whenever an earlier step throws, because the catch covers the whole method body. I keep that structure as it is and only replace the call itself. I use `LocalBroadcastManager.getInstance(context).sendBroadcast(msgrcv)` because the AndroidX component does what the helper appears to do and any Android developer can read it.

Other files need matching work. The androidx localbroadcastmanager dependency has to be in the build. `FlashController` moves to a `flashlight` package, so every other importer must be updated. The receivers that currently register through the `w.a_2` helper probably need to register through `LocalBroadcastManager` instead, or they will stop getting the intent. A test should check that a posted notification delivers `msgrcv`, with its extras unchanged, to a receiver registered with `LocalBroadcastManager`.